The WebView settings setup in CloudDialog is hard to read. The cache mode is passed as a bare hex literal, explained only by a comment naming the WebSettings constant it stands for. The reflected setter is held in a local whose name, DynamicSelection, says nothing about what it holds. I want this code to read clearly and to keep its current behaviour. Later edits to the cache setup should not need a reader to decode magic numbers or misleading names.

Right now the code calls ws.setCacheMode(0x00000001), and a comment notes that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The intent only lives in that comment. I can pass the named constant directly and shorten the comment to say that cached content is used even when stale. This is a compile-time constant, so the value that reaches setCacheMode does not change. Next there is a reflection block that looks up setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize on WebSettings one after another. It reuses a single Method local named DynamicSelection, which reads like a type name and hides its purpose.

I'll rename that local to setter at every assignment and invoke. I'll keep the reflection itself as it is, because the code's own comment says these methods may be missing on the running platform. Calling them directly would lose the behaviour where NoSuchMethodException quietly skips the remaining setters. I also keep the arguments unchanged: true, filesDirPath, and Integer.valueOf(1048576) for the long parameter, since the comment says invoke widens the Integer. The catch clauses and the cache-directory logic stay untouched. Nothing else should depend on a local variable's name. A test, if any, only needs to confirm that the cache mode and the three reflected calls still happen with the same values.